The handlers name local variables with the "m" prefix that the project keeps for member fields, such as the parsed news list in the news handler and the situations URI in the situation handler. This misleads readers. Locals should use plain names, and behaviour must not change.

In the news handler, the list parsed by the ObjectMapper is a local called mNewsList. The "m" prefix suggests a member field, so anyone reading the null check and the loop may think it holds state across calls. It does not: it lives only inside this method. The situation handler has the same problem with a local Uri named mUri, which it builds from the tournament id and game number. I'm renaming them to newsList and uri. A rename is all this needs. Nothing about the parsing, the unconditional delete of IIHFContract.News.CONTENT_URI, or the skipping of null items or items without data changes.

Each name is used only inside one method, so there is nothing else to update outside these spots. I still need to catch every use: the null check and the for loop in the news handler, and the newDelete call in the situation handler. Behaviour stays the same, so the existing tests should pass unchanged. If a test exists, it only needs to confirm that the delete followed by the inserts comes out as before.